When a native ad arrives on the clean-result screen from a network the result list has no row type for, such as "aan", the adapter still announces a new row to RecyclerView. No matching row is actually added, so the announced count and the real item count disagree, which can crash or corrupt the list. Unsupported ad types should be skipped quietly so the list stays consistent.

In CleanResultAdapter, when the primary or secondary native ad is delivered, an if/else-if chain on the ad's type adds a row type to itemTypes at insertAt, for example 16 or 18 for the primary ad and 17 or 19 for the secondary. Then notifyItemInserted(insertAt) runs whatever the type was. For a type the chain does not cover, itemTypes is left alone but an insertion is still announced, and RecyclerView's bookkeeping drifts from getItemCount. The simplest fix is a final else that returns before the notify, in both the primary and secondary branches. The alternative, a generic fallback row, would need a layout and binding that don't exist.

While I'm in the adapter, two nearby things should be tightened. Binding the Facebook row adds a new AdChoicesView to adChoicesContainer every time, so recycled holders pile them up. I'll remove any existing AdChoicesView children before adding the new one. The GamesLoadedEvent handler appends 106 every time it fires, so it should return if 106 is already present. The test sets up the default tag manager container, with Facebook off there. It loads once so the fb entry is passed over and the next load serves "aan". It then counts the adapter's starting size plus every onItemRangeInserted and checks that this equals getItemCount after the looper idles.